When songs are added to a user-made playlist from the "add to playlist" dialog, they are stored under the playlist's display name instead of its stable key, so they never show up in that playlist. Songs picked in the dialog should land in the playlist chosen.

Right now `onPlaylistClick` builds a `PlaylistSongTable` from `favorite.name`. In the favorites database, FAVORITE_ID is the stable key that names each playlist's song table, and FAVORITE_NAME is only the label shown. The built-in lists use the same string for both, so they happen to work. A playlist made through `FavoriteDao.addPlaylist` gets a key of "PLAYLIST_" plus a UUID, and its name is whatever the user typed. So the dialog writes that playlist's songs into a table named after the label, which is probably not where the rest of the app reads them.

The fix is to pass `favorite.favoriteId`. There is also an `int` constructor that looks the key up by ID, but that costs an extra query, and the `Playlist` already carries its key. The imports also have to follow the move to `app.data.db`, `app.event` and `app.ui.database.favorite`.

A test should create a playlist under a name that differs from its key and add several songs through the dialog. It should then check that:
- the rows land in the table named by `favoriteId`, in `listSong` order;
- no table named after the display name is created.

The test should also check that an empty list still shows the toast, calls the listener and dismisses the dialog.